The notification settings screen can crash when an async callback finishes after the user has already left it. This happens both when loading yields no setting and when saving fails. The screen should close only if it is still attached, and otherwise do nothing. This avoids crashes during quick navigation or configuration changes.

Two callbacks in NotificationSettingsFragment call getActivity().onBackPressed() with no check. One is the load result, in its branch where obj is null. The other is onSaveDone, the save error path. Both run when a network response arrives, and by then the fragment may be detached. If so, getActivity() returns null and the call throws a NullPointerException. onSaveDone already shows the server error dialog conditionally, via ErrorDialogs.showServerError(getContext()). Only the navigation step lacks a check.

The fix is to guard each onBackPressed call with a null check on getActivity(). In the load callback this becomes an else-if, so a non-null obj still applies the setting exactly as it does now. In onSaveDone, hideProgress stays where it is and the screen closes only while attached. I also update the doc comment, which says the screen "always closes". That is no longer true.

Tests should pin down two cases:
- Both callbacks, invoked while detached, do not throw.
- While attached, a null obj or a save error still triggers onBackPressed.